The camera and graph wiring in this class is hard to follow because most of the types it constructs and casts to have short, meaningless names. Examples are the capture and parameter handlers, the 3A state, the system clock offsets, the stream outputs, the display helper, the camera backends, the time source, the request processor factory, the metadata loader and the activity that hosts the view. Only the local variable names hint at what each one is. These types should carry descriptive names in this class, in the classes that hold or build them, and in the tests, so the wiring can be read and reviewed. Behaviour must not change.

This class is a large provider switch. Each case pulls dependencies from a component, casts them, and constructs the next object. The casts and constructors name types such as C.d_2, C.e_2, B.B_2, A.y_2, D.g_2, A.r_2, A.z_2, C.b_2, E.C_2, F0.k_2 and B.b_2. The content-sensitivity code casts `primary` to F2.d_2 before calling findViewById. The one piece of meaning comes from the local variables: captureHandler, parameterHandler, state3A, systemClockOffsets, outputs, displayHelper and so on. To read a case, I have to keep in my head which cryptic name goes with which role, and that same mapping is repeated across several files.

The fix is to give those types names that match the roles the variables already describe. That gives CaptureHandler, ParameterHandler, GraphState3A, SystemClockOffsets, StreamOutputs, DisplayHelper, CameraBackends, TimeSource, RequestProcessorFactory, SetBuilder and CameraGraphImpl. F2.d_2 becomes FlutterActivity. The class behind the static call C.c.b, which loads camera metadata for a camera id, becomes CameraMetadataLoader. Renaming the types themselves is better than adding comments at each cast, because comments drift and Java has no type aliases. A real rename makes every use site self-describing at once. I am keeping the method and field names (b(), a(), the single-letter fields) as they are. Widening the scope would make the change much harder to check for behavioural equivalence.

The constraint is that nothing observable changes. Every constructor keeps its argument list and order. The CameraGraphImpl construction still takes the same sixteen arguments, and C.CaptureHandler and C.ParameterHandler are still built from frameTracker, graphProcessor and graphScope. The metadata lookup keeps its existing try/catch on x.H_2: on failure the result stays null and the error is logged only when H_2.f() holds. The API-35 checks in getContentSensitivity and setContentSensitivity stay as they are, so below 35 one still reports 2 and the other still throws IllegalStateException. Only the type in the cast changes.

Because these are public classes, each rename also renames its file. The B.b_2 class becomes B.CameraGraphImpl in a moved file, with its field and constructor types updated. The other holders must follow too. B.g_2 holds a GraphState3A, W0_2 takes an E.DisplayHelper, and W_2 takes A.RequestProcessorFactory and A.TimeSource. B.K_2 takes D.StreamOutputs. In z.d_2, the lazy providers change to `new C.CameraBackends(...)` and the method reference `A.TimeSource::new`. Kotlin callers that import from these packages, such as the callback router, need their imports and casts updated as well. That router also touches renames in B2 and E beyond this class. I will let the compiler find every remaining reference rather than trust a text search. Reflection or string-based lookups of these class names would slip past it, so I still need to search for those.

One subtlety is package-local single-letter names. In package B, B.B_2 is a different class from B2.B_2, and B.C_2 (the 3A listener) must not be confused with E.C_2. Each rename has to target the exact qualified class. I also have to leave B.C_2, C.A_2 and the other unnamed types alone for now.

For tests, GraphComponentTest already checks that the built graph shares instances with its component, including the backend's `d` against the graph's `b` provider. It only needs its casts updated to B.CameraGraphImpl and C.CameraBackends, and it should keep asserting the same identities. HolderJobsTest builds a Robolectric activity, sets a view with id 42, and checks content sensitivity, the early return on an unchanged value, an unknown id, and the below-API-35 path. Moving it to F2.FlutterActivity should leave every assertion intact. That pins down that the rename is purely nominal.